The VR setup form is split between two view models. The screen code still expects a separate setup view model, and the form callbacks write to field names the shared form view model no longer has. As a result, typing a price, quantity, band, period, pool usage limit or gradient, or switching the VR type, does not reliably reach the state that the screen shows, the validation checks and the submit step saves. I want one form view model to serve the whole setup flow, with every input landing in the state that the rest of the flow reads. Validation rules and stored text should not change.

Most numbered cases cast `this.t` to `VrFormViewModel` and update a pair of fields: the text, plus an error flag. Case 7 switches the type and resets the pool usage limit and gradient to that type's defaults, clearing both of their errors. Cases 8 and 9 store band text and flag anything outside 1 to 99. Case 10 flags a period below 1. Cases 11 and 12 store only the extracted digits of the deposit and withdrawal prices and flag values of 0 or less. Cases 13 and 14 store price and quantity and recompute the total from both. Case 15 stores a normalized decimal amount. Case 16 applies the 1 to 99 rule to the pool usage limit. Case 17 accepts a gradient from 1.0 to 99.0 inclusive. The problem is the targets. These cases write to `type`, `bandMin`, `priceError`, `total` and similar names, but the rest of the flow reads other slots on the same view model.

The screen content now takes `VrFormViewModel` and reads `typeState`, `nameState`/`alertState` for the deposit, and `noteState`/`checkState` for the withdrawal. The enable check reads `autoSaveState`, `reminderState`, `repeatState`, `pinState`, `lockState`, `enabledFlagState` and `syncState` as blocking errors. The submit path reads `hintState` as the start price, `memoState` as the quantity, `dateState` as the opening pool, `limitState`, `gradientState`, `durationState`, `intervalState` and `countState`. So I retarget every write in these cases to the slot its reader uses. Many of these names are unclear for what they hold. For example, `dateState` holds the normalized decimal amount and `alertState` holds the deposit error. I will still follow the readers exactly rather than guess from the names.

I considered two alternatives. One is adding old-name aliases on the view model, which would leave two names for one piece of state. The other is renaming the slots to descriptive names, which would mean touching every reader at the same time. Pointing the writers at the slots the readers already use is the smallest consistent change.

Pairing is where mistakes would hide. Case 7 has to clear `autoSaveState` and `reminderState`, the same flags that case 16 and case 17 set, or a type switch would leave a stale error that disables the button. Cases 13 and 14 read each other's field. Price multiplies by `memoState` and quantity multiplies by `hintState`, so both must read the slot the other one writes, and both must write the total to `amountState`. The validation bounds, the digit extraction in 11 and 12, and the version normalization in 13 and 15 stay exactly as they are.

Other readers also need to move over, and these callback cases do not cover all of them. The submit path reads `labelState`, `enabledState` and `startDateState`, which other callbacks or initialization probably set. Those still need a look, as does whether anything else still refers to the separate setup view model.

A test should drive each callback and assert the slot that validation and submit read. Price "2.5" and quantity "4" should give 10.0 in `amountState`, in either order. Band "0" and "100" should set `repeatState`, while "99" should not. Gradient "99.5" should set `reminderState`, while "1.5" should not. Deposit text containing non-digits should store only the digits in `nameState`. Switching type should reset `limitState` and `gradientState` to the type's values and clear both of their error flags.